The part detail screen's factory builds its form with the old parameter vocabulary of the shared form types. It still uses title, defaultValue, required, allowEdit, isImportedFromRepairOrder, formattedValue and allowEmpty on fields. On picker items it uses value, title and data. Other factories use different words again for the same ideas. The shared form, dropdown, picker and currency types now share one vocabulary, and the part detail model's properties have new names, so this factory no longer fits them. Please bring it in line. Every field should keep today's values, labels, limits, editability, required flags and selections.

PartDetailModelFactory builds a PartDetailModel from an invoice item and an optional repair order part item. It builds two picker lists. The account list uses the account ID string as value, the name as title and the Account as data, and it selects the entry whose id matches the invoice item's account. The flag reason list uses the enum name as value and data and the description as title. The factory then fills about fifteen FormFieldProperty and DropDownFieldProperty fields using defaultValue, title, required, allowEdit, isImportedFromRepairOrder, formattedValue and allowEmpty. CurrencyModel values are built with value and text.

Those shared types now take one common set of names. Labels are label. The underlying value is value, and the formatted string is display. Required is isRequired. Editability is isReadOnly. Dropdowns use selectedItem and items. Pickers use id, display and value, and currency uses amount and display. The other factories are moving the same way: the invoice detail factory drops fieldName, placeHolder, lastValidValue and displayText, and the refurbishment factory drops labelText, rawValue, isMandatory and selection. PartDetailModel also renames its properties. roPartItem becomes repairOrderPartItemModel, the Field suffix goes, partTypeField becomes account, receivedQuantityField becomes receiveQuantity, and expectedQuantityField becomes expectedReceiveQuantity. Its conversion to InvoiceScanItem already reads partNumber.value, receiveQuantity.value, the currency amount and flagReason.selectedItem?.value. This is a mechanical migration, not a redesign, so I map each old argument to its new one and change no values.

Editability needs care. isReadOnly is the inverse of allowEdit. Most fields are constant: true becomes false, and false becomes true. The description is the one conditional case. Today allowEdit is roPartItem == null, so it becomes isReadOnly = roPartItem != null, and it stays locked when the line comes from a repair order. The new types have no isImportedFromRepairOrder, so I drop it. On every field that set it, it only repeated the read-only state, partNumber included, where both were false. I need to check nothing else still reads that flag. The account dropdown also loses allowEmpty = false. I expect isRequired = true to express the same thing, but I still need to check the dropdown's validation. The comment notes this dropdown can start empty even though it is required, and that must not change.

The picker mapping has to keep selection round-trips working. For accounts, the ID string becomes id, the name becomes display, and the Account object becomes value. For flag reasons, the enum name becomes both id and value, and the description becomes display. This matters because the model resolves the reason with InvoiceScanFlagReason.fromString on selectedItem?.value, so value must still hold the name and not the description. The discount fields carry their formatted percentage string in display and the raw ratio in value. The currency fields use amount, and the min and max bounds stay unchanged. CurrencyModel.fromDouble stays as it is.

Field ids must not change: "partType", "receiveQuantity", "expectedReceiveQuantity" and the rest stay as they are, even where the property name moves. Something else may key off those strings. Labels, maxLength of 35 and 100, and maxValue of 999 stay as they are. Anything else that reads the old PartDetailModel property names, probably the view model and UI, has to move to the new names too.

A test should build the model twice, once with a null repair order item and once with one. It should check that the description's isReadOnly follows the repair order item and that its value comes from the repair order item when one exists. It should check that the selected account matches the invoice item's account. It should check that the selected flag reason's value is the enum name and its display is the description. It should also check that the required and read-only flags and the discount display strings match what they were before.